Tests that drive the app through the test host can set the device's GPS position only once, when the host is prepared, so nothing can check how location tracking reacts when the unit moves. Letting the app's periodic work run for a stretch of time also goes wrong: server replies are only handled after the whole stretch has passed, so each periodic step runs without seeing the answers to earlier ones. Test writers need to move the device mid-test and let time pass realistically, so that tracking and transport-status steps can be tested.

Right now, preparing the host grants permissions and then builds a single GPS Location with the current wall-clock time and hands it to the shadow LocationManager of the app passed in. There is no way to report a second position. If I just called that code again, the second fix could carry the same timestamp as the first, or an earlier one, and the app probably treats a fix that is not newer as stale. So I want a public static way to report a position in which the time always goes forward. I'll keep a static last-fix time and set each new one to the larger of now and the previous time plus 1000 ms. Preparation will report its starting position through this same path. Because the new method has no application parameter, it has to get the LocationManager through RuntimeEnvironment.getApplication().

elapse currently idles the main looper for the whole duration in a single call and then settles once. The app's periodic work, such as the tracker tick, sends requests, but the replies are only processed after every tick in that span has already run. So I'll step the looper forward one second at a time and settle after each step, capping the last step with Math.min so a remainder under 1000 ms is still honoured. That way each reply arrives within its second, before the next tick. One side effect: an elapse of zero or less no longer settles at all, which is worth keeping in mind. The last-fix time is never reset between tests, but taking the max with the current time keeps it sensible.

A test should start a unit on a dispatch, elapse one tracker period, and check that the status moves to Transport. It should then move the device with a new fix, elapse again, and check both that the status becomes TransportArrive and that the server holds the new latitude.